The quoted CSV writer escapes embedded quote characters but leaves the escape character itself unescaped. A value ending in a backslash, such as C:\temp\, or containing \" cannot be read back correctly by the strict reader. Written rows should round-trip exactly.

The escaping loop in QuotedCSVWriter reads the value character by character and puts singleQuote before each stringQuote. It copies singleQuote itself through unchanged. The reader treats singleQuote as an escape, so a literal backslash in the data can be taken as escaping whatever follows. For example, a\" would come back wrong, and a trailing backslash would eat the closing quote. The fix that matches the reader is to escape singleQuote the same way as stringQuote, so a\b is written as "a\\b". That is the usual backslash-escape rule. Switching to quote doubling instead would clash with how this writer's strict counterpart reads.

The class Javadoc describes the escaping and needs to say the same thing. I also want a round-trip test. It should write rows through the default writer and the RFC 4180 writer and read them back with the matching reader. The rows should include a backslash path, embedded quotes, a separator inside a value, an empty string and a null, with the null expected back as "".